The tier data refresh can get stuck with an empty player list. If a previous download failed after the ETag was stored, or nothing is cached, the server answers 304 and the mod errors out instead of fetching fresh data. Non-200 responses also leave their body stream open. Refreshes should always recover to a populated cache.

Today the refresh sends If-None-Match whenever an etag is stored, and it records the response's ETag header before reading and parsing the body. If readBody or parse then throws, etag already points at data we never stored. The next request gets a 304, but byName may be empty. The 304 path only short-circuits when byName is non-empty, so it falls through to the code != 200 check and throws "HTTP 304". From then on every refresh repeats this and the cache never fills. I fix it on both sides. I only send If-None-Match when byName is non-empty, so an empty cache always asks for a full body. I also move the etag assignment to after parse succeeds and byName is assigned, so a failed parse never advances it. Either fix alone would mostly work, but together they also cover an etag that is stale for any other reason.

While I'm here, any non-200 response has its InputStream body left unclosed, which can pin the connection. I close it right after reading the status code, before the 304 return or the throw. A test should serve a 200 with a bad body, then a 304, and expect the next refresh to request a full body and succeed.